When a representer without roles of his own signs in and is switched straight to the one user he represents, the switched authentication's authenticity comes from its previous sign-in. That sign-in was never held, so the switch config fills it in with its own copy of the holder's resolution loop. The copy sets only the authenticity and skips the additional authorities that held sign-ins get. The previous sign-in should be resolved exactly as a held one, so that the two paths cannot drift apart again.

Today the authenticity resolver registered for SwitchedSuccessAuthentication calls a private helper, previousAuthenticity. It walks the auths of the previous CompositeSuccessAuthentication and, for each GenericAuthoritiedSuccessAuthentication, sets the authenticity from compositeUserAuthenticationAuthenticationResolver. Then it returns the composite's authenticity. AuthenticationHolder.setAuthentication runs nearly the same loop, but it also sets additional authorities through resolveAdditionalAuthorities. So a previous sign-in that was never held ends up only half-resolved, and the logic lives in two places.

I want a single source of truth. I'll pull the holder's loop out into a public method on AuthenticationHolder, resolveAuthenticities, which takes a composite. setAuthentication will call it, and its documentation will say it also serves composites that are not held themselves. The resolver lambda in the switch config then calls authenticationHolder.resolveAuthenticities on the previous authentication and returns that composite's authenticity. This lets me delete previousAuthenticity along with the Authenticity, UserAuthentication and CompositeSuccessAuthentication imports. The explanatory comment moves inline into the lambda. I could instead add the additional-authorities call to the local helper, but that keeps the duplication that caused the gap. The holder already owns "what holding does", so the switch config should ask it. The config probably already has an AuthenticationHolder at hand, given its import, but I should confirm it is in scope where the factory is built.

Edge cases: auths in the previous composite that are not GenericAuthoritiedSuccessAuthentication stay untouched, as before. A test should switch at sign-in and assert two things about the previous sign-in: its generic auths carry both the resolved authenticity and the resolved additional authorities, and the switched authentication reports the previous composite's authenticity. A second test should show that setAuthentication still resolves both for held sign-ins.